Several classes carry leftover local variables that are assigned but never read: placeholder arrays in the download details screen, an unused list in the supported-sites reader, unused height and folder locals. They add lint warnings and confuse readers. The wanted outcome is to remove them without changing behaviour.

In GlobalDownloadDetailsActivity, three single-element arrays are declared inside the screen setup. `_path` and `dironly` sit just before the tvDirPath click listener, and `fileSize` (set to "0Mb") sits in the download path after the last folder is saved to preferences. These look like the usual way to capture mutable state in an anonymous listener. I still need to check the rest of the method and the listeners for any use. If nothing reads or writes them, deleting them is a pure cleanup. The preference write of Constant.dirLastPath and the ContentValues setup stay as they are.

The same sweep covers the other classes. Utils loses a loop that only filled an unused list, and with it the ArrayList import. That loop also called String.valueOf on the whole array, which was never read anyway. A redundant temporary goes from the date formatter, `height` from DialogClearRecords, and `databaseFolder` from the DBHandler copy. There is no behaviour to test beyond a clean compile and the existing flows still working.